The account page's age-check settings binding reads the account view model through members with unclear one-letter names (C, O, p, G, u, E and so on), so it is hard to tell which data feeds which view, and it breaks whenever those members change. It should read the view model's real, named properties: account name, balance text, logged-in state, account status, errors and profile photo. The age-check views also need to know from the account view model whether age verification is switched on in the config.

In BaseAccountViewModel, accountName, balanceText, loggedIn, hasPlayerId and accountStatus are plain Kotlin vals. From Java they are private backing fields reached through getters, so Java binding code cannot read them by name as fields. The binding reads them as bare fields under unclear short names. I want it to say accountViewModel.accountStatus, accountViewModel.loggedIn, accountViewModel.balanceText and so on. So I am putting @JvmField on those properties so they become public fields with their Kotlin names. I could rewrite every binding access to call getters, and I do that where a value lives behind another object, such as the anonymous id through getSessionService(). But field access keeps the binding closest to its current shape. @JvmField is allowed here because none of these properties is open, private, const or overridden, even though the class itself is open. I am applying the same treatment in WalletViewModel, ProfileViewModel, FenvoRaViewModel and VerifyAgeViewModel, where Java callers read fields too.

The account page's age-check views also need to know whether age verification is on, and BaseAccountViewModel has no such value. I am adding a Boolean that mirrors WalletViewModel's: the negation of configSubject's ageVerificationFeature.disabled, read once at construction. Later config emissions will not update it, which matches how the links nearby behave. errors and profilePhoto probably live in a parent class and still need a look to confirm Java can reach them as fields. A test should check that the binding fills in name, balance, logged-in state and account status, and shows or hides the age-check views depending on the config flag.